The activity's test class only checks that the app starts, loads the home page, and configures the WebView as intended. Most of the activity's behaviour has no automated coverage: which deep links open which page, which URLs stay in the app and which go outside, when the page becomes visible, the offline screen and retry, back navigation, and state restore after recreation. Regressions in any of these would reach users unnoticed. I want Robolectric tests that pin each of these behaviours down, including the user-facing fallback messages, without changing how the app behaves.

Right now the test class has helpers `start(String)` and `loaded(activity)`, which reads the WebView shadow's last loaded URL, plus one test. That test asserts JavaScript is on, file access is off, and the user agent ends with " GTMDApp/1.3.0". Everything else the activity does runs untested. Since I'm only adding coverage, I'll write each test against what the activity is meant to do. I'll reach into the activity through `webView`, `offlineView`, `stateRestored`, `handleExternalUrl` and the `R.id.retry` view. Those are probably visible to the test package already, but I still need to check that before relying on them.

Deep links need the most precise expectations. A telehealth link on the apex host should load HOME with the original query kept, so `?x=1` survives. A `/book/42` link on the www host should load exactly as given. An unknown path like `/account`, or any plain-http link, should fall back to HOME. `onNewIntent` must follow the same rules: a www telehealth link lands on HOME, and a `/book/1` link loads as-is. Beyond the activity logic, I also want to confirm the manifest intent filter routes a browsable www link to MainActivity. I'll check that through the package manager's `resolveActivity` rather than trusting the filter by eye.

For navigation I'll call the WebViewClient's `shouldOverrideUrlLoading` directly, using a small anonymous `WebResourceRequest` marked as a main-frame GET with a gesture. Several URLs should stay in the WebView and start no activity: the apex host, a subdomain, Google script hosts, googleusercontent subdomains, and the `javascript:`, `data:`, `about:` and `blob:` schemes. Two lookalike hosts matter most. A host that merely ends in the domain name without a dot boundary must open in a custom tab carrying the session extra. A host that contains the domain as a prefix must leave the app with no explicit component. An `intent://` URL that names a component must arrive as a browsable intent with that component stripped. Once I turn on `checkActivities`, a `tel:` link should toast "No app found to open this link." and an https link should toast "No browser available."

Visibility has an ordering edge case. The WebView starts at alpha 0. If a load hits an error before `onPageFinished`, it must stay hidden and the offline view must show. Only a later clean start-and-finish cycle should raise alpha to 1. For connectivity I'll take the registered network callback from the ConnectivityManager shadow. After `onLost`, followed by idling the main looper, the offline view should be visible. After `onAvailable` it should be gone and the page reloaded exactly once. A second `onAvailable` while already online must not reload again. The retry button should hide the offline view and reload.

Back handling is simple. When history exists the activity goes back and doesn't finish; otherwise it finishes. Recreation should restore state instead of reloading. After `controller.recreate()`, `stateRestored` should be true, nothing should have been loaded, and the WebView should already be at alpha 1.

I'm also adding a fake `PermissionRequest` that records grants and denials, along with the imports I expect the next tests to need, such as dialogs, downloads and the chrome client. Those tests are probably the next coverage to write, and the helper keeps them short. No production code should need to change. If any assertion fails, that's a behaviour question to settle in the activity rather than something to relax in the test.